Several test classes each carry their own copy of "run the main looper until the latest progress dialog closes". Some are private, some are borrowed across packages: MeProfileTest imports AccountJobsTest's helper. Others are written inline as lambdas or anonymous classes. The test suite should have one shared way to wait for a dialog to close, so the tests stop depending on each other and the logic lives in one place.

MeProfileTest reaches into the login package for AccountJobsTest.spinnerCloses just to wait on ShadowDialog.getLatestDialog().isShowing(). DiscussListTest has its own closed(), which EditPictureTest imports. AddrListJobsTest has a private closed(). ListJobsTest and EditPictureTest write the same wait inline. All of them wrap the same Wait.until condition. This couples unrelated test classes and invites the copies to drift. The Wait class already owns "run the looper until a condition holds", so a single static dialogClosed() there is the natural home. That is better than keeping the helper in one test class and importing it everywhere.

Once that method exists, every copy goes away along with its now-unused ShadowDialog import. In MeProfileTest that means dropping the spinnerCloses static import and calling Wait.dialogClosed() at the three spots. Behaviour stays identical, including that getLatestDialog() is assumed non-null. The existing tests need to keep passing, since nothing about the condition changes.